The panorama renderers reach shared base-class and texture-manager members through unclear, one-letter or inconsistent names. PlanarStitchRenderer uses `context`, `getTextureManager().d(...)` and `reloadTask.d()`, while sibling renderers use `z` or `H` for the same things. Texture teardown and surface reload are hard to read, and the code breaks as soon as the shared members get descriptive names. Every renderer should use the same clearly named context, texture-removal and reload entry points. Behaviour must stay exactly the same: texture release on source switches, the reload when the player surface is null, and statistics recording.

Today PlanarStitchRenderer gets its Android context through a field called `context`. It uses that field in several places: to start the StatisticsManager session in `initScene`, to load image bitmaps through `getBitmapByUrl`, to decode the black placeholder from `R.raw.black`, and to record the source in the statistics call. When a texture is torn down, it first strips the texture from each material and then calls `getTextureManager().d(...)`. When the player's surface comes back null, it calls `reloadTask.d()`. None of these names says what the call does. The sibling renderers are worse and inconsistent with each other: SphericalPanoParallaxRenderer calls the context `z` and the reload trigger `H`.

The shared pieces behind these names are moving to descriptive ones. The context becomes `mContext`, texture removal becomes `removeTexture` on the texture manager, and the reload becomes `taskReload` on `mTextureManager`. Once that happens, every renderer that still uses the old names stops compiling. This work is therefore mostly a rename across all the renderer classes together. I am updating SphericalParallaxRenderer, SphericalPanoParallaxRenderer and SphericalStitchRenderer alongside this one, and others probably need the same treatment.

I could keep a local alias in each renderer, such as a `context` field copied from the base, or a separate `reloadTask` holder. That would leave two names for one object and would keep the renderers inconsistent. Pointing every call site at the single base member is simpler, and it makes the renderers read alike. For the reload, calling through the texture manager makes it explicit who owns the reload, which a free-standing task field did not. After the rename I need to check whether the `reloadTask` field in this class still has any other use. If it does not, it should go.

One detail needs a look. In this file, texture removal goes through `getTextureManager()` but the reload goes through the `mTextureManager` field directly. I expect both to refer to the same instance, but I should confirm that the field is initialised before `onSurfaceTexture`-style paths can run. Otherwise the null-surface branch could fail where it did not before.

The semantics must not drift. Whatever `removeTexture` now does has to match what `d` did before. It must run after the texture is stripped from each material and before the bitmap-recycle check that follows it in the second-texture swap path. Likewise, `taskReload` has to match the old reload call, which fires only when `getSurface()` is null after `setSurface`. The statistics record still applies only when the source data is a String, so in-memory bitmaps are never recorded. The placeholder decode still runs only when no second texture exists, which gives createMaterials something to bind.

For verification, the build is the first gate across all renderers. Beyond that, a test should switch sources between video and image and assert that the old texture is removed from the texture manager and that its bitmap is recycled. It should also simulate a player whose surface stays null and assert that exactly one reload is requested. Finally, it should check that `recordSource` runs only for String-backed sources and that `initScene` still begins the statistics session with the same context.